On the feed details screen, tapping a goods card's add button should open the add-to-cart sheet with that goods' SKU choices. Choosing a SKU should add it to the cart and update the bag count. Today the button leads nowhere, so shoppers have to leave the feed to buy.

FeedModel is the lifecycle holder the feed view model reaches through. Today it exposes only a FeedApi, obtained from the RepositoryManager2 it was built with. The SKU lookup the sheet needs, getNewSkuInfo, lives on GoodsApi, so the feed view model has no way to call it. I add a goodsApi getter next to api and obtain it the same way. The alternative is to copy the goods endpoint into FeedApi, which would duplicate a service definition that another module already owns.

The add-to-cart call itself stays on FeedApi (addCartItem), so only the SKU lookup goes through goodsApi. A failed or unsuccessful SKU response should show nothing rather than an empty sheet. I need to wire the view model's loadSkuDialog and addToCart, the adapter's listener and the observers. A test should check that loadSkuDialog posts a SkuDialogBean with goodsId set on success and posts nothing on failure.